The companion object in ExoMediaFragment still contains unresolved merge conflict markers between HEAD and the h-recite branch, so the file does not compile. Both sides' LiveData fields are needed: the reciter list signal and the recitation screen's signals.

Inside the companion object of ExoMediaFragment, the HEAD side declares reciterListEvent. The h-recite side declares the recitation screen's signals: playback-active or panel-visible state, playingSurahData, and mediaEventData. The conflict markers around them are not valid Kotlin, so the whole fragment fails to build. The two sides add separate fields and do not touch each other's. The right resolution is to keep everything and delete only the three marker lines, not to pick one branch. Picking one side would break callers on the other branch, which probably observe these fields.

I'll keep the @JvmField annotations and the comment exactly as written, so Java callers still see plain static fields. I still need to check that no other file carries markers from the same merge, and that no name is declared twice. A clean compile is the main check. A simple test that reads each field from Java or Kotlin would confirm that all of them still exist.